When Migrate runs on several rows, it flags each record "In Progress" in the server and client .inf files as it goes. If the run then stops before any request is sent, for example because the user presses Cancel on a change-file, user or auth-profile warning, those records stay "In Progress" although nothing was migrated. They then cannot be migrated again. Also, answering No for one change file that has not been imported should skip only that entry and still migrate the others. A run that sends nothing should leave every record as it was.

Today the MigrateAction path sets each selected record to "In Progress" with setEntry on the IniFile as soon as it handles that record. It asks questions later in the same pass. The early exits are the `default: return;` branch of the switch and the two `else if (bildy==JOptionPane.CANCEL_OPTION) return;` branches. These leave whatever was already written in place, so a cancelled run leaves a partial set of records "In Progress" and sends no request. The user sees records stuck in a state that nothing will ever clear.

I want every record a run marks to be put back if that run ends before its request goes out. The simplest reliable way is a per-run undo log. Each mark call writes the new value and records the IniFile, section, key and old value in a Vector, and an unmark method restores them in reverse order. I could try to move all the question dialogs ahead of every write, but the flow mixes checks and writes across several object types, so reordering is riskier. The log is cleared at the start of actionPerformed, because the action object is reused between runs. Reverse order matters only if a key gets marked twice, but it costs nothing. Each early return that comes before sending then calls unmark() first. I still need to check the other exit paths in this method for any I have missed.

There is a second issue in the change-file check. `toimport` is probably only ever set to false inside the loop over change files and never reset. So after one "No" answer, later entries may be handled as not imported too. Setting `toimport = true` just before the verification block lets "No" skip only the entry it was asked about. I should confirm that the variable is not meant to carry state from earlier in the method. While I am here, the select-all handler calls setRowSelectionInterval(0, getRowCount() - 1), which fails on an empty table. I guard it with a rowCount > 0 check.

The test should build a server with a contact point, a client with two change files (one imported yes, one no), a second user, and a second auth profile. It selects both rows of a view and runs Migrate. For the client: Cancel must mention "has not been imported", no CMStatusMigration request or cmstatus list may appear, and GN0 must still read No. A second run answered No must complete with only PKG.A.REF.1 in cmstatus.txt, and GN1 must stay No. For users, Cancel must name USER2, nothing may be sent, and USR0 must still read No. For auth profiles, the run must send nothing, and PRF0 must keep its No value.

To check that nothing was sent, the test can look for an empty or missing request subdirectory and confirm that no request file name contains the migration type.